The terminal's screens pass server transaction codes to request and requestBackground as bare numbers such as 2008, 2009, 2018, 4002, 4003 and 1005. The same numbers are then compared against transType in the response callbacks. Nothing ties a request to the branch that handles its reply, and several codes are repeated across activities. A mistyped number would compile and silently misroute a reply. I want every screen to refer to these codes by meaningful shared names, defined in one place. The codes sent to the server must not change.

In the last-issue winning numbers activity, three request paths each send a literal code. sendRequest uses 2008. The single-game request uses 2009, with a game and lastRecordsIdIndex. The date-based request uses 2018, with startDate and an empty game. Each path has a foreground and a background variant, so every number is written twice. The response handler reads transType with getIntValue and branches on the same three literals. The 2008 branch rebuilds the list. The 2018 and 2009 branches only replace winNumAry for printing. Nothing but the programmer's memory keeps the numbers in the two places in agreement. The same pattern runs through the other activities. The single-game screen also sends 2009, and login as well as the real-time report screen both send 4002.

I'll route every code through the existing Cmd class. LoginActivity already imports it for getVersionCmd, so it is the natural home. Defining private constants in each activity would still spread duplicates around, and an enum would not fit. request, requestBackground and the transType comparison all work with plain ints, so the names must be int constants. Each must keep exactly its current value, so that the traffic sent to the server is unchanged. For this file I need DATE_GAME for 2018, SINGLE_GAME_WIN_NUMBER for 2009 and LAST_ISSUE_WIN_NUMBER for 2008. I need to check whether Cmd already declares these with those values and add any that are missing. The Chinese comments on the 2018 and 2009 branches stay as they are. The English comment still cites the raw numbers, which is acceptable as documentation, but it should stay accurate.

Beyond this file, several others need the same treatment and must import Cmd wherever they don't already. That covers the single-game, login, top-up, real-time report, teller real-time, period report, capital, sub-agent and monthly report screens. Login covers 4020, 1005, 2001, 1006 and 4002, in both request calls and transType checks. A few existing names are unclear spellings, such as TELLRT_REALTIME, PENOD_REPORT and GAME_INFO_INQUERY. If those already exist I'll keep them as they are rather than rename them in this pass. I'll also search the other activities for leftover literal codes.

A test should assert each constant's numeric value against the current literal. That covers 2008, 2009 and 2018 here, and 4001, 4002, 4003, 4005, 4015, 4020, 4021, 8003, 1005, 1006 and 2001 elsewhere. That pins the wire protocol. A second check should show that a 2008 reply still rebuilds the list, while a 2018 or 2009 reply only replaces winNumAry.